The enum that identifies the kind of ad (banner, splash, rewarded, interstitial, native feed) is called `AdType2`. The name says nothing about what the type means, and the "2" suggests a leftover second version. It appears all through loading, debouncing, error reporting, bidding reports and event tracking, including the public `reportBiddingResult` method, so everyone reading or integrating the SDK runs into it.

Please give it a clear, descriptive name across the SDK. Loading, debounce rejection (103004) and reporting should keep working exactly as before, and the reported type names should not change.

Today every ad entry point in `TapAdNativeImpl` takes a value of `AdType2`. It uses one to create the `AdLoadTracker` for banner and feed loads. It uses one as the key for `AdDebounce.tryAcquireKey` on splash, rewarded and interstitial loads, and a rejected attempt there calls back with 103004. The value is also passed to `AdLoader.loadAds` in every fetch helper except the splash one, which passes it to `AdLoader.reportRequestInfo`, as well as to `ThrowableUtils.notifyError` in the error callbacks and to `reportBiddingResult`. So the type is central to the load path and the reporting path, yet its name gives no hint of what it classifies. I want to rename it to `AdFormat`, which says what the values are: the format of the ad slot.

I'll do a straight rename instead of keeping `AdType2` next to a new enum. A Java enum can't be aliased. Two parallel enums would need conversions at every boundary where `AdLoader`, `AdSdkCore` and the bidding reporters meet, and that adds more noise than it removes. The constants keep their names: `Banner`, `SplashAd`, `RewardedAd`, `InterstitialAd`, `NativeFeedAd`. Only the type name changes, and every reference to it follows.

Keeping the constant names matters because reporting depends on them. A comment in `AdSdkCore.reportAdShown` says `adType.name()` is called there, so the event payloads carry the constant name. The class name isn't part of that, so the reported values stay the same. Debounce keys are built from the type value plus the space id. With the constants unchanged, splash, reward and interstitial loads are still throttled per type and space id, and a rejected attempt still reports 103004 and starts no request. I should still check whether anything persists or logs the enum by its fully qualified class name, or whether any shrinker keep rule names `AdType2`. Either of those would quietly break after a rename.

The rename touches many other files. In `AdSdkCore`, the signatures of `reportAdLoss`, `reportAdWin`, `reportAdRequest`, `reportAdShown`, `reportAdShownById` and `reportAdClick` all change. In `FeedAdImpl`, the `AdConfig` construction, the click and show reports, and the win/loss notifier calls change. In `BannerAdImpl`, the `BiddingResultReporter` interface and the `AdConfig` construction change. The enum itself and the `TapAdNative` interface declaring `reportBiddingResult` change too. So do `AdLoader`, `AdDebounce`, `ThrowableUtils`, `AdLoadTracker` and `AdConfig`, plus the presenters for the other formats. The method `TapAdNativeImpl.reportBiddingResult` is an `@Override` and is called from the banner bidding failure path with a null `AdInfo`. Its parameter type has to match the interface exactly, or the build fails.

Because `reportBiddingResult` is on the public `TapAdNative` interface, integrators who call it with `AdType2` will get a compile error after upgrading. That is a source-level break, and it belongs in the release notes. There is no runtime behaviour change to guard against, since the values and their `name()` strings are identical.

For tests, the build must succeed with no remaining reference to the old type. Beyond that, I want tests to check three things. A second splash, reward or interstitial load for the same space id within the debounce window is still rejected with 103004. Reported show, click and request events still carry the same type strings as before. And `reportBiddingResult` with a null `AdInfo` still sends nothing, just as it does now.